Searching the folder list can leave the adapter in an inconsistent state. The filter overwrites the folder list the adapter displays while it is still running in the background, so rows can change under a scroll or a redraw. The list shown should change only once the filter results are published.

Today performFiltering in FolderAdapter's filter assigns straight to the displayedFolders field. For an empty query it assigns the full folders list, and otherwise it assigns a freshly built tmpList. Only then does it wrap displayedFolders in FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for getItemCount and binding changes off the main thread, before notifyDataSetChanged has run. The RecyclerView can then see a count that no longer matches the rows it knows about. The fix is to work in a local variable and return it in FilterResults.values. Assigning the field is left to publishResults, which runs on the main thread and probably already sets displayedFolders from the results; I still need to confirm that.

I seed the local with the current displayedFolders. That keeps the odd null-query branch returning the current list, as it does today. Note that constraint.toString() would throw before that branch on a null constraint anyway. The empty-query case still hands back the shared folders reference, not a copy, which matches the current behaviour. The matching over folder name and path is unchanged. A test should filter and check that displayedFolders stays the same until the results are published, and that clearing the query restores every folder.